The renderer method that program initialization calls after each program and layer upload is misleadingly named. It reads as though it starts a new frame. What it really does is drain and log any pending GL errors. Anyone reading the initialization code is led to think frames are being started mid-setup, which makes the error handling around failed uploads hard to follow. I want the render API to name this operation for what it does, so that both the initialization path and the driver implementation say it plainly. No behaviour should change.

Today initializePrograms in ProgramBase first walks the named programs. It checks isVisible on each one and calls renderer.beginFrame(context) on both the success and failure branches. Then it uploads each layer group in a fixed order: intro play, save slot loading, game state loading, outside-game menu, credits, gameplay, shutdown. Each upload is followed by another beginFrame call, again whether it succeeded or failed. The Javadoc above the method describes this as "the renderer's beginFrame runs after every attempt." In GlesDriver, beginFrame loops over GLES30.glGetError. Its own comment says the loop drains every pending error, because glGetError reports one flag per call.

The problem is only the name. Nothing in that implementation starts a frame. It drains the GL error queue and presumably logs what it finds. Calling it beginFrame once per upload makes the initializer look as if it ticks through many frames during setup. It also hides why the call comes just before the "Failed to…" and "Initialized…" log lines: the point is to surface GL errors caused by that upload right next to the message naming it. I'm renaming it logPendingErrors, which states both actions: collect whatever is pending and log it.

I could have added a new method and left beginFrame as an alias. But that would keep the misleading name alive on RenderApi and invite new callers of it. A clean rename of the interface method, the GlesDriver override and every call site is simpler and leaves one meaning. Another option is to pull the repeated drain-then-log pattern out of the seven near-identical loops into a helper. That is a wider structural change than this task needs, and it risks changing the ordering of log calls. I'm keeping the loops exactly as they are.

What has to change: the RenderApi interface declaration, the @Override in GlesDriver, and all sixteen call sites in initializePrograms (two per loop across the named-program loop and seven layer loops). The method Javadoc also needs updating so it refers to logPendingErrors. The comment inside GlesDriver ("before the frame starts") still talks about frames. That is worth a look, though its mention of draining every pending error already fits the new name. There may be other implementers of RenderApi or other callers of beginFrame elsewhere in the project. I still need to search for them, since any that exist would stop compiling and must be renamed too. Anything actually relying on beginFrame for frame setup would be a sign the name was once meaningful. I expect to find none.

Edge cases are few because the behaviour is identical. The early return on the first failure still happens after the drain call. Work already done is still not undone. Named programs still initialize in hash-map iteration order. The drain still runs on both branches, so a failing upload's GL errors are logged before the error message, and a successful upload's stray errors are logged before the info message.

For tests, a fake RenderApi that counts logPendingErrors calls would pin the contract. There should be exactly one call per attempted named program or layer. The call should come before the success or failure log. Initialization should stop at the first failing upload, with that one call made and nothing after it in later groups. That guards the ordering the Javadoc promises without depending on a real GL context.